When a finished game reports its date, the date key comes out wrong or missing. The game sends dates as epoch milliseconds, such as "1706688000000", not ISO strings. The key should be the "yyyyMMdd" date in local time, and stay null when the value is missing or unusable, so completions are recorded against the correct day.

Right now `toDateKey` takes the first 10 characters of the incoming string and parses them with a non-lenient "yyyy-MM-dd" `SimpleDateFormat`. It catches `ParseException` and returns null. The game's bridge message carries a millisecond timestamp such as the `System.currentTimeMillis()` value in the test's `puzzleCompleted` payload. "1706688000000".take(10) has no dashes, so the parse fails and every completion gets a null key.

The fix is to read the string as a Long with `toLongOrNull()` and pass the epoch to `formatDate(it, "yyyyMMdd")`. That helper already exists in this file, so I reuse it rather than building another formatter, and the `ParseException` import can go. I should confirm that `formatDate` uses the device's local time zone, which is what the doc comment will promise.

Null, blank and non-numeric input still give null, and so do ISO strings, which is fine because the game no longer sends them. A test should check that a known millisecond value maps to the expected local day, and that garbage or null returns null.